The contact entity's accessor names do not match what they hold. The display name sits behind "pinyinName", the pinyin sort key behind "avatar", and online status behind "type". Call sites, including the member comparator, are hard to read. The names should describe the data, with stored data and behaviour unchanged.

Today EntryComparator orders contacts with the higher getType() first, then by getAvatar() ascending. The member grid also treats type 1 as a distinct fill and shows getPinyinName() as the visible name. So the field called avatar is really the pinyin sort key, the one called pinyinName is the display name, and type is really a status (1 meaning online). I want the entity's fields renamed to name, pinyinName and status. The DAO properties keep pointing at the existing PINYIN_NAME, AVATAR and TYPE columns, so stored rows read back the same and no schema migration is needed. Renaming the columns too would be cleaner, but it would force an upgrade path.

The comparator then sorts by getStatus() and getPinyinName(). It reads the same values as before, so the ordering does not change. The requirement that the sort key is non-null still holds; a null key would still throw in compareTo. The adapter, the DAO's bind and read code, and the PttManagerTest assertions all need the new accessors. The test should keep pinning higher status first, with names ascending within a status.